The time log screen no longer builds against the current UI library and tracker class. The flight state tracker type it relies on is now named FlightStateTracker, and the focus panel API for positioning and adding children has changed. This screen needs updating so its menu overlay and background tracker work again, matching the other screens that open panels.

This screen keeps a reference to the flight state tracker and creates it on a new thread when there is none or it has stopped running. It refers to that class as FFlightStateTracker, both in the field and in the constructor call, and the class comment points to the same name. The tracker is probably now called FlightStateTracker, so I rename the type in all three places. The logic stays as it is: the tracker is still created with gps and entries, and it still starts only when m_tracker is null or not running.

The overlay code places the FocusPanel with setX and setY and adds the menu with add. The other screens that build a FocusPanel (Bluetooth setup, GPS logger, approach, map) now call setIndex and setOrder in those positions and use addWidget followed by layout. I do the same here and keep the values 10 and 60, the width and height math, and the menu reset and owner setup. A test should check that the screen compiles, that the overlay opens at the expected offset with the menu inside it, and that the tracker thread starts only once.